The camera-binding code in CameraBindRunnable is hard to read because it passes values through throwaway local copies. The use-case builder is aliased before `build()`, and the selector wrapper is held in a temporary and assigned only after `unbindAll()`. The binding code should read plainly with exactly the same runtime behaviour, so later changes to camera setup are easier to review.

Right now the runnable copies `useCaseGroupBuilder` into `useCaseGroupBuilder2` only to call `build()` on it. It also constructs a `CameraSelectorWrapper` into `cameraSelectorWrapper2` and copies that into `cameraSelectorWrapper` after `cameraProvider.unbindAll()`. Neither alias does anything. The only ordering difference is that `cameraSelectorWrapper` receives its value before `unbindAll()` rather than after. `unbindAll()` takes no argument, and the wrapper is first read in `bindToLifecycle`, which still follows it. So I will build directly from the original builder and assign the wrapper straight to `cameraSelectorWrapper`.

I am keeping the order of calls as it is. The rotation option is inserted before the group is built. `unbindAll()` still precedes `bindToLifecycle`. The surface provider is still attached only after binding returns without throwing. This matches the pattern in the related cleanups, where temporaries are inlined without changing behaviour. Nothing else needs to change. A test should confirm that a camera run still unbinds first and binds `imageCapture` and the built use-case group once with the requested lens facing. It should also confirm that the preview surface provider is set only after a successful bind.